The corrected task result screen crashes when a task response has no question text or no answer text. Opening such a result should show the screen normally, with the answers view simply empty, so students can still see their corrected work.

In CorrectedTaskResultFragment, when taskResponse is non-null, the code passes taskResponse.getQuestionText() to URLDecoder.decode and throws the result away. It then reads getAnswerText() and decodes it too. URLDecoder.decode throws a NullPointerException on a null string, so a response with a missing question or missing answer brings down the fragment. The fix is to guard both calls. The question decode only gets a null check, because its result isn't used. For the answer, answerText becomes the decoded value when non-null and stays null otherwise. That null goes to setText on tvAnswers, which a TextView accepts and shows as empty.

I'm not removing the unused question decode or the redundant inner taskResponse check on the answer. I'm keeping the change to null safety. A test should build a taskResponse with null question text and null answer text, check that the fragment renders without throwing, and check that tvAnswers is empty. A second case with encoded answer text should still show the decoded text.